The activity's field holding the track-info probe task is named fileStartTask, which misleads readers into thinking it relates to starting file playback. The activity also carries cruft: a cryptic local name, an unused static flag, dead analytics locals and an explicit Boolean box. These should read clearly, with no change in behaviour.

In Audio515272, the DataSourceProbeTask that backs the track info dialog lives in fileStartTask. TrackInfoTest reads that field in two places. One test grabs the task after opening track info from the context menu and then cancels the progress dialog. The other asserts the field is null when no probe is needed, before checking the info dialog text. I am renaming the field to trackInfoTask so its name says what it is for, and both test references have to follow. Every other use of the field in the activity also needs updating, and I should check for any other tests that touch it.

While I'm in this class, I'll rename the local uMatch to sameList and update the comment that explains it. I'll drop the sEnabled static, which looks unused, and I need to confirm nothing references it. I'll remove the unused event and action locals after startService, and return changed directly instead of new Boolean(changed), since autoboxing covers that. The existing tests already pin down the probe task's lifecycle, and the cleanup should not change behaviour.